The video cut callback uses odd method names, onStart2, onSuccess2 and onFailure2. The account models expose the ID card number through getId_car and setId_car, though the field is id_card. These names mislead callers and should plainly match what they mean.

Today VideoUtils.CutCallback declares onSuccess2, onStart2 and onFailure2. cutVideo forwards FFmpeg's onSuccess, onStart and onFailure to them, and its catch block also calls onFailure2. DeviceShowActivity implements the three in an anonymous class and posts each one to the UI thread with runOnUiThread. The "2" suffix has no clear purpose. So I am renaming the interface methods to onStart, onSuccess and onFailure, renaming the overrides to match, and calling the parameter of the success override path. I am not adding alias methods. That would keep the confusing names alive, and the interface is only used inside the app.

The same cleanup applies to Accountinfo and AccountInfoReq. Their getId_car and setId_car already read and write id_card, so renaming them to getId_card and setId_card changes no behaviour. ThreeFragment and EditInfoActivity call them and have to be updated. Any other implementers of CutCallback or users of the old accessors would fail to compile, so the build will show what remains. A test should check that a successful cut passes the output path to onSuccess and that a failure or exception reaches onFailure.